The CatalogProvider in app.di says it hands out a RemoteAuthManager, but RemoteConfigModule.provideRemoteConfig no longer supplies that type. Graph wiring around it is being realigned. CatalogProvider should expose LolaAuthManager, and its documentation should match, so the dependency graph stays consistent and compiles.

Right now CatalogProvider.provide() calls RemoteConfigModule.INSTANCE.provideRemoteConfig(), holds the result in a RemoteAuthManager local, and passes it through Preconditions.checkNotNullFromProvides before returning it as RemoteAuthManager. The Javadoc names the same type. The binding being moved to is app.login2.LolaAuthManager, so the import, the local's type, the return type and the comment all need to say LolaAuthManager. Nothing else should change: the module call, the null check and the static shape stay the same. I'm not inventing a new provider or adapter. Other providers in this package are being corrected in the same pass, with names and types aligned to what their modules actually produce.

Consumers that inject RemoteAuthManager through this provider probably need to change their declared type too, and that needs a look. Whether RemoteConfigModule.provideRemoteConfig itself returns LolaAuthManager also needs checking. A test should check that provide() returns a LolaAuthManager that is not null.